The login screen starts the institute audience-data load through a class and methods named `g.i.s.l_2.a(...).c()`, which tell a reader nothing. That loader and its response model should have descriptive names, so the login flow and tests read clearly and are easy to maintain.

After institute selection, the login flow clears `instituteSelectionPending`, starts the audience-data load, opens `DashboardActivity` with `IsOfflineDataCalled`, and finishes. The load goes through `l_2` in `g.i.s`. Its static factory `a` wraps the application context, and its `c` method enqueues `getAudienceOfflineData`, saving a non-null body into `AppSettings`. The callback is typed on `p_2`. None of these names say what they do, so I am moving the loader into `com.fenvorix.common` as `AudienceDataLoader`, with `from(Context)` and `load()`, and typing the callback on `AudienceData`.

This is a pure rename. The call order stays the same, as does the fire-and-forget enqueue before `startActivity`, so the dashboard can still open before the data arrives. Every caller needs the new import and call, including `ExamScheduleListActivityTest`. Other call sites of the old name probably exist and need a search. That test is the right guard: after `load()`, institutes should eventually appear in `AppSettings`.